A fill-width relative layout loses its intended size when setLayoutParams is called a second time with the params it already rewrote. The stored width and height become MATCH_PARENT and WRAP_CONTENT, so the intended aspect ratio is gone. The first requested size should survive repeated calls.

Right now applyFillWidth runs on every setLayoutParams call. It copies the current width and height into savedWidth and savedHeight, then overwrites the params with MATCH_PARENT and WRAP_CONTENT. Callers often fetch the view's params, tweak them, and hand the same object back. When that happens, the saved pair gets replaced by the MATCH_PARENT/WRAP_CONTENT values this method wrote last time. The requested width and height that the aspect-ratio logic relies on are then lost for good.

I'll only record the saved values when the incoming pair is not already exactly MATCH_PARENT width plus WRAP_CONTENT height, and still force that pair afterwards either way. The check needs both fields to match before it skips, which is deliberate. A caller who changes just one of them gets a fresh save. The cost is that a caller who really asks for MATCH_PARENT × WRAP_CONTENT keeps the older saved size. That case can't be told apart from a reapply, so I accept it. A test should call setLayoutParams with a concrete size, then call it again with getLayoutParams(), and check that savedWidth and savedHeight still hold the concrete values. A third call with a new size should update them.